In PercentEditText, the field that holds the reference design width is called basePercent, even though it stores a pixel width read from the designWidth attribute and divides the screen width. The name misleads readers. It should match what the value means and the attribute it comes from, with no change in behavior.

Right now PercentEditText starts a private int at ScreenScaler.designWidth. readPercentAttrs can override it from R.styleable.PercentTextView_designWidth, and setDefaultPercent computes percentScale as the screen width from ScreenScaler.getScreenWidth divided by that value. The field is named basePercent, but it never holds a percentage. It is the width the layout was designed against. Anyone reading the scale formula would expect a percent to be involved and would misread the math. Renaming it to designWidth lines it up with the styleable attribute and the ScreenScaler constant.

This is a pure rename of a private field, so callers outside the class are unaffected. The default, the attribute lookup and the division all stay the same. A field called designWidth will sit next to the static ScreenScaler.designWidth, but the qualified reference keeps them apart. The sibling percent widgets that read the same styleable probably use the same old name and are worth a look. No new test is needed beyond confirming that percentScale comes out the same for a given screen width and attribute value.